The test driver for the app's main screens cannot cover the newer main-screen features. Tests cannot switch app-setup options, such as the mosaic home, between the splash saving the station's files and the main screen opening. Entries that sit outside the menu list, like the tablet's Settings label, cannot be opened by name. Work the app posts with a delay never runs while the driver waits. Tests should be able to set up the app before the main screen starts, open any labelled entry by its text, and let delayed work run while waiting.

Today waitFor calls idle() on the main looper's shadow on every pass. That runs only tasks that are already due. The looper's clock is not tied to real time, so anything the app posts with a delay, for example a banner or a prompt shown after a pause, is probably never reached however long the loop spins. Switching to idleFor with 20 milliseconds per pass moves the clock along as the loop waits. The millis budget still counts real time against System.currentTimeMillis, so the overall bound stays as it is.

startApp goes straight from the splash's intent to building the main activity. That leaves no point at which a test can rewrite the stored app-setup. Changing it before the splash would be overwritten when the splash stores the station's files, and changing it after setup is too late for onCreate, which reads flags such as AppSetup.isMosaic. I add an overload that takes a Runnable and runs it after nextStarted returns but before buildActivity. The old signature delegates with null, so existing callers behave as before. AppSetup caches some flags in static fields, so the test's hook also has to clear those, and an @After should reset them.

openMenuItem only searches the menuListView adapter rows. The tablet screen now has a separate settings label next to that list. As a fallback I walk the decor view for a TextView whose trimmed text matches the name, ignoring case, then click it and idle as the row path does. The walk skips ListView children, because list rows were already tried and recycled row views could give false matches. It also matches views that are not visible, which is deliberate. Tests should pin down that a mosaic-enabled setup opens MosaicFragment, that the tablet's Settings label opens the settings screen by name, and that delayed work appears within waitFor.